Only a few enemy car designs ever show up in the game, even though fifteen enemy car images (car_enemy_0 to car_enemy_14) are loaded into the enemy texture atlas. Most of them are loaded and then thrown away, and the fourth enemy type always shows up as the last car image rather than its own. Every one of the fifteen enemy cars should be kept as its own texture region so that traffic can use the full range of designs. Right now most of the prepared artwork goes unused and the roads look repetitive.

In the scene's resource loading, the code creates a BitmapTextureAtlas of 1400 by 259 for enemies and allocates mEnemyTextureRegion as an array of length 4. Slot 0 gets car_enemy_0 from the atlas origin. Further region creations follow for the other cars at increasing x offsets. The block for car_enemy_4 at x 330 through car_enemy_14 at x 1230 all write into mEnemyTextureRegion[3]. Each assignment overwrites the one before it. After loading, slot 3 holds car_enemy_14 and the regions for cars 4 through 13 are unreachable, even though their pixels still occupy the atlas.

The cause is a copy-paste error. The assignment line was duplicated for each new asset, the asset name and x offset were updated, and the index stayed at 3. Growing the content from four cars to fifteen never enlarged the array either. So fixing the index errors alone would not fix the bug. Pointing each line at its own slot would throw ArrayIndexOutOfBoundsException at index 4 as long as the array has length 4.

The fix is to allocate fifteen slots and give each asset the index that matches the number in its file name, car_enemy_N into slot N. That keeps the mapping easy to read and audit. I also considered a loop that builds the file name and offset from N. That would be tidier, but the x offsets are not evenly spaced: gaps of 90, 80, and 100 all appear. A loop would need its own offset table anyway, and the explicit form is the smaller, safer change. The atlas width of 1400 already covers the last region starting at 1230, assuming that image is no wider than 170. I should confirm the real image widths so that no two regions overlap and none runs off the atlas.

The region array is only half the job. Any code that picks an enemy sprite, such as a random index or a switch over car types, probably still assumes four types. I need to find those uses and make them draw from mEnemyTextureRegion.length, or from fifteen, instead of a hard-coded 4. Otherwise the new slots are never chosen. Code that ties per-type properties like speed, hitbox size, or scoring to the enemy index needs a look too, because any table it uses must also cover fifteen entries. I also have to check which slots the assets for cars 1 through 3 are assigned to. If car_enemy_3 lands in slot 3 today, it was being overwritten, and after the fix it should finally survive.

A test should pin down three things. After loading, mEnemyTextureRegion has length fifteen with no null entries. Each slot N corresponds to car_enemy_N: its x position within the atlas matches the expected offset, and no two slots share the same region. Any enemy-selection helper should be able to return every index from 0 to 14 and never an index outside that range.